PostTest has a private helper that simulates the soft keyboard opening or closing by dispatching IME window insets. The new home-screen tests need the same keyboard simulation. That helper should live in one place that every AppTest subclass can use, so it is not copied into each test class.

Right now PostTest defines a private static keyboard(Activity, boolean). It builds WindowInsets with the ime type set to a 600-pixel bottom inset when visible, or 0 when not, and marks ime as visible or hidden. It dispatches these to the decor view and then calls idle(). BaseActivity presumably reacts by posting KeyboardVisibleEvent. The upcoming HomeTest work needs the same simulation. Making the helper public in PostTest, or copying it, would tie tests together or duplicate it, so I'm moving it into AppTest as a protected static method.

In AppTest I need the Insets and WindowInsets imports. In PostTest I drop them along with the private method. Its existing calls will then resolve to the inherited method with the same signature and behaviour, so the PostTest keyboard tests should still pass unchanged.